In the headline fragment's item-click handler, the host activity is stored in a single-letter local named `a`. This makes the handler harder to read at a glance. Rename it to something descriptive without changing how tapping an item behaves.

When an item's content is clicked, `onContentClicked` casts `getActivity()` to `BaseActivity` and stores it in `a`. It then marks the item read through `ToutiaoManager`. If `getHasVideo()` is greater than zero, it puts the item into a bundle under "TouTiao" and starts `SpecialTopicActivity`. Otherwise it puts the source URL under "url" and starts `WebViewActivity`. The name `a` says nothing about what the variable holds, and it is easy to misread in the two `startActivity` calls.

I'm renaming the local to `activity` and updating both calls that use it. This is a pure rename inside one anonymous listener method, so there is nothing outside it to change. The cast, bundle keys, branching condition and target activities all stay the same. No new test is needed beyond confirming it compiles. Existing behaviour of routing video items to `SpecialTopicActivity` and all others to `WebViewActivity` should be unaffected.